When the app fires several tracker requests at the same time, for example three posts in a row without waiting for a reply, not all of them get answered. The first one holds the HTTP client's only connection, and the client refuses the others while it is open. Concurrent requests should each complete and deliver their JSON response to the callback, the same as a single request does.

EventTracker builds its HttpClient as a plain DefaultHttpClient. That client's default connection manager keeps a single connection and refuses a second request while the first is still open. When a request runs on one worker thread and another request starts on a second thread, the second probably fails instead of waiting, so its error callback fires in place of a JSONObject. The fix is to give DefaultHttpClient a PoolingClientConnectionManager, so each worker thread gets its own connection. I set setDefaultMaxPerRoute to 4 because every call to one service shares a single route, and the pool's per-route default would otherwise cap parallelism again. Keeping DefaultHttpClient and only swapping its manager leaves HttpRequestSender and the interceptor override as they are. The comment on the manager should explain why it is there, so nobody reverts to the no-arg constructor.

To test this, I make the fake server sleep 200 ms when the URI contains "slow", so the requests overlap. Then I post three "slow" requests at once to service-d, keep idling the main looper until three answers arrive or ten seconds pass, and assert that all three are JSONObjects. Those three posts go into `seen`, so the later direct GET moves from index 3 to index 6.